Two bugs in the bottom sheet list. Asking for an item at a position equal to the list size crashes instead of falling back to the last item. Icons also sometimes vanish from rows that have one, after scrolling past items that have no icon. Both should behave correctly.

In BottomSheetAdapter.getItem, the guard is list.size() >= position. When position equals the size, that check passes and list.get(position) throws. So the fallback to the last element never covers that case. The fix is a strict comparison. Every in-range position then reads directly, and a position of size or more returns list.get(list.size() - 1). An empty list would still throw, and I'm not dealing with that here. A test should call getItem with the last valid index, with the size, and with a larger position, and check that the last two return the last item.

In the view holder, a srcImage of -1 hides imgIcon. The branch for a real icon sets the image, text color and size, but never makes the icon visible again. Because views are recycled, a row that was hidden once stays hidden. I'll set it to View.VISIBLE in that branch rather than relying on the layout default. A test should bind an item with no icon and then rebind the same holder with an icon, and check the icon is visible.